When the main screen is opened without the game-info extra, tapping the bottom-navigation tabs that need that info (such as the level and red-bag tabs) should neither crash nor build a half-configured page. It should simply show no page, so a missing launch extra cannot take the app down.

MainActivity reads the game info from its launch intent and probably assumes it is there when a tab like nav_xx or nav_fh is selected. Those tabs become visible when the stored config extra enables them (is_show_nav_level_fh true, extraState 1) and the show state is on. If the activity is started with no game-info extra, the tab handler probably dereferences a missing value or creates a fragment with empty arguments. I'd rather have each tab handler check for the game info and return without adding a page when it is absent. Rejecting the launch outright is the other option, but it would also block the tabs that don't need that info.

A test should set up that config, build the activity with no extras, and select nav_xx and then nav_fh. After the main looper idles, it should check that shown() is empty and that nothing threw. Idling matters because fragment transactions are probably committed asynchronously.